The account tests pass a bare 10 to bindAccount, switchAccount, socialLogin and unbindAccount to mean Facebook. A reader cannot tell what 10 stands for without looking up the bridge's type codes. If that code ever changes, these tests would quietly exercise the wrong provider or fail in confusing ways. The Facebook account-type constant is already public in PZType, and the tests should use it by name so their intent is obvious and they stay in step with the library.

In PZAccountTest, two tests drive the Facebook flow through the bridge. These are the bind/switch/login/unbind test and the one that expects a refused bind with code 20013. Every call that needs an account type passes the literal 10: bindAccount, switchAccount, socialLogin and unbindAccount. The assertions make clear this means Facebook. They check the "facebook" object on the returned user and use StandinGraph for Facebook identities. But nothing in the calls says so.

The fix is to replace each 10 with PZType.TYPE_FACEBOOK, the library's own name for that type. I do not want a local constant in the test class. That would duplicate the value, and the tests could drift from the library if the code changed. Referencing PZType ties the tests to the real mapping. I should confirm that PZType.TYPE_FACEBOOK is accessible from the test package and equals 10, so the tests keep exercising the same path. I also need to check whether PZType needs an import in the test file; if it sits in a different package, I add the import.

Behaviour stays the same. The asserted codes (41002 when no Facebook user is set, 20013 on the refused rebind), the user IDs and the isBound checks are unchanged. The tests should still pin down the full cycle: a bind fails without a Facebook identity, succeeds with one, switch and social login return the original userId, and unbind clears the facebook object. I will also look for any other bare type codes elsewhere in the test class and convert them the same way.